The optimization goods entity treats `goodsImg` as a single string, but the server sends a list of images for each goods item. Parsing either breaks or loses the images. The model should expose the image list, so screens can show every product picture.

Right now `OptimizationEntity` declares `goodsImg` as a String. `getGoodsImg()` returns an empty string when it is null. The backend returns an array for that field, so a JSON parser mapping into a String field will probably fail on that response, or at best not carry the images. I'm retyping the field as `List<?>` and returning it directly. I'm using a wildcard rather than `List<String>` because I'm not sure each element is a plain URL string and not an object. The getter may now return null, unlike the old empty-string fallback.

While I'm in here I'm moving `id` and `getId()` to the top, matching some of the other entities I'm tidying. Its null-to-empty behaviour stays the same.

Every caller of `getGoodsImg()` that expects a String, such as image loaders and adapters, still needs a look and must handle a list and null.

A test should parse a sample payload with an image array and check the list round-trips.